The retry-failed-downloads action and the other download screens should read a download row's state through the entity's single parsed-state accessor, not the old parse method. Retrying must still pick exactly the rows that count as failed, so all callers agree on what failed means.

Today RetryFailedDownloads has two near-identical filter loops. Each walks a list of DownloadEntity rows and keeps those whose parseState() equals DownloadState.FAILED. DownloadPlayAction, which checks for DONE before playing, and DownloadsUiHelpers, which builds the per-title status, call the same method. The entity is moving to a Kotlin property, seen from Java as getParsedState(). I want every caller switched over together rather than keeping parseState() as a wrapper next to it. Two names for one thing invite drift, and the accessor should only be defined in one place. The comparison against FAILED stays the same in both loops, and nothing else in the filtering changes.

One edge case needs checking. The new aggregate test expects a row with the string "no such state" to make the title FAILED. That probably means unparseable states resolve to FAILED, so the retry action would also pick those rows up. I should confirm that this is intended for retry, not just for the status. The DownloadsUiHelpers title-bar call also gets an explicit Function2 cast; I should check it still compiles against TopBar.render. A test should pin down that retry selects only rows whose parsed state is FAILED, and that the aggregate precedence of failed, active, waiting, then done holds.